The connection tracker refers to its helpers through unclear short names such as N_2, o_2 and V2.a_2, and its comments echo those names. A reader cannot tell which classes these are or what the calls do. The tracker should refer to the real Play Services helpers by their descriptive names, with the bind, unbind and stopped-package behaviour left exactly as it is.

ConnectionTracker currently imports P2.N_2 and P2.o_2. It null-checks the singleton with o_2.j(tracker). In both bind and unbind it skips registering connections that are instances of N_2. To tell whether a package is stopped, it reaches through V2.a_2.a(context).t.getPackageManager() and tests the result against ApplicationInfo.FLAG_STOPPED (2097152). Those names say nothing about what they do. From how they are used, they are probably Preconditions.checkNotNull, the zzr internal connection class, and the Wrappers package-manager wrapper. I am switching to those Play Services classes and leaving the logic unchanged.

The null check becomes Preconditions.checkNotNull. The two instanceof tests and the comment in unbind now name zzr. The stopped check calls Wrappers.packageManager(context).getApplicationInfo directly instead of walking the .t field. That route returns a PackageManagerWrapper rather than the PackageManager itself, but I still need to confirm that the wrapper's package manager matches the one this code got before, so the NameNotFoundException fallback to not-stopped behaves the same. Other files are being renamed the same way, so the shared imports and types need to stay consistent across them. A test should pin down three things. A zzr connection bypasses the connections map on both bind and unbind. A stopped package is detected through the flag. An unknown package is treated as not stopped.